The playlist code that reads and writes the saved "list" JSON array in shared preferences uses unclear local variable names such as jsonArray2, jsongArrNew and viIte. "jsong" reads like a typo, and the "2" suffix hints at a first array that does not exist. The names should be plain and consistent across the add-to-playlist and video list screens, with behavior left unchanged.

In AddVideoSongActivity, the save routine reads the stored "list" string into jsonArray2 and copies every id into jsongArrNew. It then appends the id of each song flagged by getIsInList, but only when that id is not already in jsonArray2, and writes jsongArrNew back with commit. VideoListActivity has the same pattern in two places. One is the background load that rebuilds Constant.playList through getVideoById, with a local called viIte. The other is the removal routine that copies every id except the one being removed. None of these names says what the variable holds, and "jsong" looks like a misspelling. I want the three sites to read alike so the shared-preferences playlist logic is easy to compare across them.

My plan is a pure rename: jsonArray for the parsed stored list, jsonArrayNew for the array being rebuilt, and videoItem for the looked-up item. I am not pulling the repeated read-modify-write into a shared helper here. That would change structure in two activities and needs its own review. The renamed locals must not collide with anything else in scope in these methods, which I will confirm when I edit them. No test should change. Existing behavior should hold: duplicate ids are skipped on add, only the matching id is dropped on remove, and load order follows the stored array.